The Tencent location listener's callback parameters have meaningless names (i, s, s1), so a reader cannot tell that the int in onLocationChanged is the error code. The names should say what each value means. Behaviour must stay exactly as it is.

In TencentLocationObservable the anonymous TencentLocationListener overrides onLocationChanged(TencentLocation, int i, String s). It treats a null location or a non-zero i as failure. In that case it calls locationManager.removeUpdates(this) and sets completed. Nothing in the code says that i is an error code and s is its reason, so a reader has to guess. onStatusUpdate has the same problem with s, i and s1. Other files in this cleanup get the same treatment, such as replacing h with hourlyForecast in the hourly widgets.

I will rename the parameters to error and reason, and to name, status and desc. Only the names change; the types and order stay the same. The "error != 0" check keeps the same meaning, and the onStatusUpdate body stays empty. Because parameter names are not part of a Java override's signature, the overrides still match the interface, and no caller needs updating. No new test is needed: the failure path on a non-zero code should behave as it does now, and a clean compile plus the existing behaviour is enough to confirm it.